When an order is waiting for the user to finish and continue, the code that starts the step countdown calls its parts "hour" and "minutes", and its comment says the same. This misleads readers about the units of the remaining step time. The names and comment should say minutes and seconds, and the countdown itself should not change.

In tvOrderTimeCountChanged I take stepBean.getResidueStepTime(), divide it by 60 into a variable named hour, and keep the remainder in one named minutes. I then start the timer with new TimeCountBean(0, hour, minutes). The leading zero probably fills the hours slot, so the two computed values go into the minutes and seconds slots. That means the remaining time is most likely in seconds and the names are off by one unit.

The fix is to rename the variables to minutes and seconds and to correct the comment's example so that 135 reads as 2 minutes and 15 seconds. The arithmetic and the argument order stay exactly the same, so the countdown behaves as before. The comment's note about negative values also stays: Java division truncates toward zero, so -75 gives -1 and -15. A test should confirm that 135 still produces TimeCountBean(0, 2, 15) and that a negative input still yields negative parts. I should also check what TimeCountBean's constructor parameters are called, to confirm the new names match.